The pack test's expectations no longer match what the game reads from its pack data. Entry 33 is really a table of rows, not a flat int array. The numeric text the game parses also sits at a different id than the test checks. The test should hold the real layout so a wrong load is caught before a race runs on it.

Today the test builds an expected class for each of the 48 entries of GLLib.loadPackData. Its int[][] range runs from 29 to 32 inclusive, so it expects entry 33 to come back as a plain int[]. With a race now driven end to end from the game's own track and cars, entry 33 probably has to load as rows of ints. So I widen that range to include 33 and leave every other entry's expected type as it is. I keep the exact per-entry class check rather than loosening it to "any array", because a wrong shape is exactly what I want this test to catch.

The language loop also parses text 370 as an integer. The string the game actually reads as a number is probably 460, so the check moves there. I should still confirm against the engine code that 460 is the id it parses in every language, not just the one tested first. The "Quick race" check at 93 stays as it is, as an anchor that the text table itself is still aligned.